Biometric prompt requests have no one to show them. When some part of the app asks for biometric authentication, the request waits for an outcome that never comes, because MainActivity never displays the prompt. The activity's helper should take each pending biometric request, show the prompt, and let the prompt's result reach the caller that is waiting.

Right now VariantHolder does one job. It reads save-password requests from passwordValue and saves each one through Credential Manager inside lifecycleScope, printing the outcome. The EventBus keeps its biometric jobs in a channel and exposes them as the requests flow. Each job goes to one collector, and dispatch suspends on the job's response until BiometricAuthCallback completes it. Nothing in this class collects requests, so dispatch waits forever. I'm adding an optional biometricPrompts bus to the constructor with a default of null, so existing call sites still compile. A suspend collectRequests returns at once when no bus is passed in. Otherwise it collects requests and hands each job to EventBus.prompt. I keep prompt static on EventBus so the job's cast and the callback wiring live beside dispatch rather than here.

Because collectRequests suspends for as long as it collects, the caller has to launch it, probably in lifecycleScope. The activity's construction of VariantHolder still needs a look so that it passes the bus. A test should check two things: with no bus, collectRequests returns straight away; and a job that is dispatched through the bus is handed to the prompt, and its response is completed by the callback.